The test helper that loads the app under test is package-private, along with its reset method. Tests for the AT&T receivers and the check screen live in a subpackage and cannot reach it. Those tests need the helper's runner and its per-test process reset.

AppUnderTest sits in com.sec.unifiedwfc and is declared package-private. It holds the package and application names and newProcess(), which mimics a fresh process. newProcess() finds the static handlerThread field on VoWifiApplication by reflection, stops the old worker thread, and clears the carriers the repository cached. The new tests in com.sec.unifiedwfc.att use AppUnderTest.Runner with @RunWith and call AppUnderTest.newProcess() in @After. Java blocks both calls across packages while the class and method stay package-private.

The smallest fix is to make the class and newProcess() public. Moving the tests into the root package would keep them apart from the att classes they exercise, and copying the helper would duplicate the reflection logic. The nested Runner probably needs to be public as well, so that still needs a look. PACKAGE and APPLICATION can stay package-private because the new tests use neither. The new tests compiling and running from the subpackage is the check that this works.